The call-site bootstrap method in SocketTransport has an unclear two-letter name, and it tracks a "last error" that is set but never read. Both make the linking code harder to follow. The method should have a descriptive name, the dead state should go, and linking should behave exactly as before.

Today the private static method jT decodes a call-site descriptor and returns a ConstantCallSite around the linked handle. It loops while done is 0. Any exception inside the try is stored in lastError and the loop continues, but nothing ever reads lastError. I am renaming the method to bootstrap and dropping lastError entirely. The catch block still just continues, so control flow stays the same.

The main risk is that the method is found reflectively. MethodHandles.lookup().findStatic(SocketTransport.class, "jT", bootstrapType()) names it by string, so that string must become "bootstrap" too. The compiler will not catch a mismatch. If they disagree, the lookup throws a ReflectiveOperationException and Linkage.keep stores a failure in cell 1. The method is private, so callers outside the class are impossible, but I still need to check this file for any other textual reference to "jT". A test should run a path that goes through the bootstrap and confirm that cell 1 holds a live handle rather than a failure, and that the call still dispatches correctly.